The background task that loads video and audio entries from the media store still calls an unclearly named null-check helper (`n.h.b.c` with methods `b`, `d` and `e`). It also formats durations through `MediaUtils.INSTANCE.format`. The rest of the code is moving off both, so this class no longer fits with `MediaUtils` or its sibling classes and needs to be brought in line.

The task should do exactly what it does today: the same null checks with the same labels, and the same duration text. It should use the Kotlin runtime checks and the `MediaUtils` duration formatting that the other media classes now use.

Today `doInBackground` first checks for a null `contexts` array. In that case it calls `n.h.b.c.e("p0")` and then `throw null`. If the first context is null, it calls `n.h.b.c.d()` before the same throw. Inside the video and audio cursor loops, each value that must not be null goes through `n.h.b.c.b(value, label)` before it is stored on a `FileEntry`. That covers the filename, the path, the cursor id, the artist, the formatted size and the duration string. The owner field then gets the duration text from `MediaUtils.INSTANCE.format(Long.parseLong(duration))`. The helper's name tells a reader nothing about what it checks.

The need comes from the classes around this one. `MediaScanTask`, `AudioFilesFragment` and `DirectoryDeleteClickListener` are all moving to `kotlin.jvm.internal.Intrinsics` for the same checks. `MediaUtils` is also changing its surface; the audio fragment now reads `MediaUtils.audioProjection`, for example. The duration formatter is probably now reached through `MediaUtils.Companion.formatDuration`, so the old `INSTANCE.format` call would stop resolving. I still need to confirm that `formatDuration` exists on the companion and returns the same text as the old `format` did for the same milliseconds.

The mapping is direct. `e(name)` on a parameter becomes `Intrinsics.checkNotNullParameter(contexts, "p0")`. `d()` becomes `Intrinsics.throwNpe()`. `b(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`, keeping each label string exactly as it is. I prefer this to `Objects.requireNonNull` or hand-written checks. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`, and using the same calls as the sibling tasks keeps failure messages consistent across the media code. I do need to check that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`, since newer runtimes mark it deprecated.

On edge cases, `checkNotNullParameter` is only reached when `contexts` is null, so it throws, and the `throw null` after it stays as an unreachable guard. The same is true after `throwNpe()`. In the loops, a null duration from the cursor fails at the check with the "duration" label, before `Long.parseLong` runs. A null `resolution` is still skipped by its own `if`. A null artist still throws rather than being defaulted. The parsing of the id and the duration, and every setter on `FileEntry`, stay as they are.

Beyond this file, the sibling classes move to the same calls alongside it. Any remaining caller of `MediaUtils.INSTANCE.format` or the old helper package still needs a search across the project so nothing is left pointing at the old names. Both the video branch and the audio branch in this task need the formatter change, not just one of them.

A test should pin down a few things. Passing a null varargs array to `doInBackground` should throw. A cursor row with a known duration should produce an entry whose owner text matches what the old formatter produced for the same value, and whose last-accessed value is that raw duration. A row with a null duration or filename should fail with an exception whose message names that label. The video entries should still carry `"Video"` as their uri string, and the audio entries `"Audio"`.